The vehicle list adapters parse and reformat the "TimeZone" value with local variables named inconsistently: timestamp1 in some adapters, ognDateCVT in others. The name should be the same everywhere so the repeated date-formatting code reads alike and is easier to maintain.

In this adapter, the row binding creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It parses d_zero.get("TimeZone") into a long named timestamp1, formats it back into newdate1, logs it and sets it on holder.txt_date. The same block is repeated in the other vehicle list adapters, but the long is called timestamp1 in some and ognDateCVT in others. ognDateCVT is an unclear name. The trailing "1" in timestamp1 suggests a sibling timestamp that does not exist here. I'll rename the long to plain timestamp in every adapter.

This is a pure rename. The parsing, the padding from reformatting, and the ParseException that skips the rest of the row all behave exactly as before. I'm leaving newdate1 and newdate as they are to keep the change minimal. I need to confirm that no other local named timestamp is in scope in this method. No new test is needed; existing row-binding behaviour should still pass unchanged.